The Swing tests are cluttered because nearly every block run on the event thread is wrapped in a try/catch that only rethrows as a RuntimeException. Test bodies should contain just the GUI actions, while any exception on the event thread still fails the test.

In this test, the block passed to edt clicks infoButt through the reflective feld lookup and then calls info.m_doc.insertString. Both are wrapped in a try/catch that rethrows as RuntimeException. The lambda probably cannot throw checked exceptions: feld likely declares reflection exceptions, and insertString declares BadLocationException. The same boilerplate repeats in the movement, extras and preferences tests.

I plan to fix this once in the shared test base rather than in each test. In one preferences test, feld is called inside a plain SwingUtilities.invokeAndWait Runnable, so feld itself has to stop declaring checked exceptions and wrap them internally. That alone does not cover insertString, so edt must also accept a body that may throw and rethrow whatever it raises. The original exception should stay reachable as the cause, not be swallowed. I also want a short helper for looking up the localized resource strings. A sanity check worth keeping is that an exception thrown inside edt still fails the calling test.